The camera and rotation helpers use names that mislead readers. The camera's angle vectors are called velocities. The focal-length setting is called `index`. The method that sets yaw and pitch is called `setBounds`. The matrix helper that rotates about X is named for Z. Anyone reading or calling this code is pointed the wrong way. Rename them so each name says what the thing actually holds or does. Behaviour stays the same.

Today `Camera` keeps `eyeVel` and `targetVel`. Callers read them as angles, though: one caller turns a stationary carrier to the camera heading by taking the integer part of `eyeVel.y`. The field `index` is documented as the focal length in sixteenths of the view width, and `project` multiplies it into `focal`. `setBounds(yaw, pitch)` stores the heading and builds the yaw and pitch matrices. It builds the pitch matrix through `Matrix3.setRotationZ`, whose own comment admits it rotates about X. None of these names matches the behaviour. Renaming them to `eyeAngles`, `targetAngles`, `focalLength`, `setAngles` and `setRotationX` fixes that. The alternative is to add comments or aliases next to the old names. That keeps the confusion alive and doubles the API surface, so I prefer the rename.

The public fields and methods are used elsewhere, so every reference must move with them. That includes the carrier-heading read in the game screen, the existing `CameraTest` calls, and any other users of `setRotationZ`, `index` or `eyeVel`. Those I still need to search for. The arithmetic must not change: the quarter-turn offset of 4194304, the `>> 4` and `>> 16` shifts, and the matrix multiply order all stay. The camera test should still pin that a point straight ahead projects to the view centre. It should also check that after `setAngles(64 << 16, 0)` the heading is 64, +x is visible ahead, and +z is behind.